The show-all-teams screen's presenter sends its team-by-id and leaderboard banner requests to a lobby URL hardcoded as a string literal. Other presenters across the app also hardcode their endpoints, and those literals already disagree from one file to the next. Pointing the app at a different backend means hunting down and editing every copy. These calls should use the app's single shared definition of the game/lobby endpoint.

Right now ShowAllTeamsActivityPresenter builds two MainServerResponse calls with the same hardcoded lobby URL. One fetches a user team by id and calls showTeam with a null id. The other fetches the leaderboard banner, and when no banner details come back the view keeps whatever it already shows. Sibling presenters have the same pattern, each with its own literal host, so the endpoints have drifted apart. The fanfight_web_services package already has a ServerURL holder. I'll point both calls at ServerURL.URL_Game_View, because these are lobby-style game queries. User and wallet queries elsewhere go to ServerURL.URL_User instead. I'm not rewriting MainServerResponse to choose the URL itself, because callers legitimately need different endpoints and passing the constant keeps the change small.

The change here is only the import and the two call sites. Response handling stays as it is. I'm doing the same sweep in CategoryPresentor, ViewAllPresentor, QuizzContestActivityPresenter and UpcomingMatchListPresenter, and probably others, so no literal is left behind. I still need to confirm that URL_Game_View holds the lobby path these queries expect, including the trailing slash. A test should check that both requests in this presenter go to the shared game-view URL, and that the showTeam and banner callbacks behave as before.